The coroutine that emits a contact's stored JIDs stalls whenever the downstream collector accepts a value without suspending. It reports itself as suspended even though nothing will resume it. The flow then never moves on or completes. Emission should finish correctly whether or not the collector suspends.

In `invokeSuspend`, both calls to `jidCollector.emit` discard the result and unconditionally return `coroutineSingletons`. That marker tells the caller the coroutine has parked and that `resume` will arrive later. When `emit` completes synchronously, which is common for simple collectors, no resume ever comes, so the state machine freezes. I need to compare the return value with the marker and propagate it only when the collector really suspended.

For the emit that sets label 4, the next step would just check for failure and return `Unit.INSTANCE`, so the synchronous case can return Unit directly. The trailing emit after the switch continues into a later state, probably whichever label was set just before it. Rather than duplicate that logic inline, I re-enter `invokeSuspend` with the emitted result, which mirrors what a resume would do. I still need to confirm that the label at that point leads to the right case. A test should collect with a non-suspending collector and assert that all expected JIDs arrive and the flow completes. A second test should use a suspending collector to check that the existing behaviour holds.